The bet fragments take a collaborator typed as LotteryRefreshTask. That name is misleading, because the object handles random "shake to pick" selection, not refreshing. The type should be named for what it does, and every fragment signature and field should follow, so the bet pages are easier to read and maintain.

SevenStarFragment.showBetPage takes a LotteryRefreshTask and passes it straight to BaseFragement.setBetDataWithRow. That method stores it in the protected betManager field through setBetData. The fragment only hands the object on, so the parameter type just has to match what the base class declares. The base class is moving to RandomSelectShakeDetector, which means this import and signature have to move with it or the class won't compile. I'm keeping the parameter name refresh, the argument order and the other arguments exactly as they are, so callers only need the new type.

A type alias or a subclass named after the old type would leave the confusing name in place. A straight rename across the base class and every lottery fragment is cleaner. SevenFun, HappyPoker, FuCai3D, Pailie3, ElevenSelectFive and HappyTenMin get the same change. The activities that build and pass this object still need a look, to confirm they construct the renamed type. No behaviour changes, so a compile plus a smoke check that the Seven Star bet page still binds its rows is enough.